The vote party fires on the wrong vote. With VoteParty.votes at 20 it starts on the very first vote and then the 21st and 41st, when it should come on the 20th, 40th and so on. With VoteParty.userandom on, random command picks also seem to skip the last entry in VoteParty.commands.

The vote handler reads VoteParty.currentVotes into temp, stores temp + 1, and then tests temp % VoteParty.votes == 0. It tests the count from before this vote. A fresh counter at 0 therefore triggers the party on the first vote, and each later party comes one vote after the multiple. The comment above the check even records this as currentVotes being 0, 20, 40. The fix is to test the count that includes this vote, (temp + 1), and rewrite the comment to say the party runs on the 20th, 40th and so on. Only the check moves; the stored value stays temp + 1.

For the random picks, each rand entry comes from random(0, rand.length - 1). Since the last command seems never chosen, random's upper bound is probably exclusive, so I will pass rand.length. I still need to check random's body to confirm this, or I could create an out-of-range index. The sorting and repeat check that follow stay as they are.

A test should run 20 votes with VoteParty.votes at 20 and check there is no party on vote 1 and a party on vote 20. It should also show that the last command can be picked.